The carousel component is driven through different method names for the same jobs. Callers variously use startScroll, startLoop or notifyDataSetChanged after new items arrive, and release or stopLoop on teardown. The live-settings screen should use the same refresh and stopAutoScroll calls as the other screens, so they all behave alike.

In LiveSettingFragment, once the carousel items load, the code sets the channel to "livesetting", hands over the items from carouselProvider, calls startScroll, and then takes focus. In onDestroy it calls release before super.onDestroy. Other callers are moving to refresh after setDisplayItems and stopAutoScroll on teardown: HotFragment and the hot CarouselView, and the banner calls are renamed to startAutoScroll/stopAutoScroll. So this fragment should follow. Otherwise it keeps calling names that are probably going away, and it stops matching the other screens.

I still need to confirm two things. First, refresh has to restart scrolling the way startScroll did, not just redraw. Second, stopAutoScroll has to free what release freed, or the comment about releasing resources overstates what it does. A test should check that the carousel scrolls after the data is set, and that nothing keeps auto-scrolling or calling back after onDestroy.